When Vault or an economy plugin is missing, the plugin warns that it could not link with Vault. Any later mob or player kill then runs the payout code against a missing economy and throws. Kills should just be ignored for payment in that case. Also, turning on automatic drop transfer deletes items the killer's full inventory can't hold. Those leftovers should stay on the ground instead.

Right now the mob-kill handler only checks that the victim isn't a Player before building the message and paying out through the static `economy` field. In playerKillPlayer the only check is that the killer is a Player. If Vault never linked, `economy` is null and the first kill hits it. The simplest fix is to add `economy != null` to both existing guards, so the payout blocks are skipped entirely. I'd rather not put null checks deeper inside each branch. In the mob handler, this guard probably also wraps the drop and experience transfer, so without Vault those transfers stop too. That seems acceptable, but it deserves a look. The startup test should then run a mob kill and a player kill with no Vault and expect nothing beyond the warning.

For drops, the loop currently calls addItem, sets each drop to AIR no matter what, and then clears the list. But addItem returns a map of whatever didn't fit. So I'll set a drop to AIR only when that map is empty, and afterwards remove only the AIR entries, keeping the leftovers. If a stack only partly fits, the full stack stays as a drop. addItem may shrink the passed stack's amount to the remainder, which would give the right result, but I need to confirm that. The test should kill enough skeletons to fill the inventory and expect a later kill to still report a dropped bone.